Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19 or 21. These are hard to read and easy to get wrong. Each check should name the Android release it guards, without changing which devices take which branch.

In MyXiaokeFragment, the network-change receiver reads ConnectivityManager.EXTRA_NETWORK_TYPE when SDK_INT is at least 17. Otherwise it falls back to the EXTRA_NETWORK_INFO parcelable. The literal 17 only makes sense because of the comments next to it. MyXiaokeV2Fragment and many other classes use the same kind of magic numbers. I want each one replaced by the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR1, which is 17. I prefer this to a shared helper such as an isAtLeast17() method, because the constants are what lint and readers already recognise.

The key point is that behaviour must not change. Each constant has to equal the old literal exactly, and each operator has to stay as it was: >=, <, <= and > all keep their direction. The -1 default and the no-toast path stay untouched. The other call sites, such as KITKAT for 19, LOLLIPOP for 21, O for 26 and FROYO for 8, each need the same one-to-one check. A test, or at least a review, should confirm that each branch still splits at the same API level.